The debug screen's "Overview" page is out of step with the SDK's current APIs. It still overrides fragment hooks and calls config and utility members that no longer exist under those names. As a result it does not build, and the debug screen cannot show the overview at all. The page should work again and show the same information as before. That covers ad and aftercall counters, network timing, the last config request, opt-in state, the referral, WIC and aftercall timings, and the cached-number search rows. It should read each value from where the SDK now keeps it.

The fragment builds its whole view in code. It overrides `bindViews` and `fallbackView(view: View)`, and inside it calls `sharedPreferences` on the ad and aftercall configs. It also calls the two-key form of `InvestigationUtils.getInvestigationValue`, `lastConfigRequestTime`, `isOptinEnabled()`, `optinAccepted`, `userConfig().referral`, `CustomizationUtil.dpToPx(ctx, n)` and `colors()`. The other debug pages now override `setupViews` and `createFallbackView(view: View?)`. `Configs` exposes `clientConfig()`, `adConfig()`, `aftercallConfig()` and similar accessors. So this page is the one left on the old surface, and it cannot compile against `BaseFragment` or the configs.

My approach is to rename each member to its current form and leave the page's layout and logic alone. I override `setupViews` and `createFallbackView` with a nullable view. Nothing reads that parameter, so the nullability costs nothing. `ctx` and `configs` must still be assigned first in `createFallbackView`, because every later step reads them. For the counters, `aftercallConfig()` now returns the feature config, so "totalAftercallCounter" and "aftercallsLoadedWithAd" are read from its `prefs`. "totalAdsLoaded" comes from the ad config's `globalPrefs`. That is probably the shared store that `BaseConfig.globalStore` backs, and I should confirm the counter is actually written there. Otherwise the label will quietly show the 0 default.

The two-key timing lookups become `formatInvestigationDiff`, while the single-key value lookups stay `getInvestigationValue`. Keeping both names makes it clear which call prints a timestamp and which prints a diff. One check depends on text: the search row treats the exact string "diff = - " as a search that never finished. I need to confirm that `formatInvestigationDiff` produces that exact text when the end key is missing. If it doesn't, that branch never fires.

The other renames are simple but each one needs care. The config request line reads `lastSuccessfulConfigRequestTimeStamp` and keeps showing only positive values. The opt-in flag is now chosen by `isEeaRequired()`, with `hasAcceptedOptin()` in one case and `optInAccepted` in the other. The referral comes from `communicationConfig.googlePlayReferral`, and the hard-coded span length of 10 for "Refferal: " stays correct because the label does not change. `CustomizationUtil.convertDpToPixel` takes the dp value first and the context second, which is the reverse of the old argument order. I have to swap every margin and padding call, not just rename it. The accent tint comes from `getColorCustomization().accentColor()`.

I could add a compatibility shim so the old names keep working. I'm not doing that, because the sibling fragments already use the new names and a shim would only hide the drift. The aftercall ratio keeps its Double division, so a zero total still does not throw.

A test should open the debug screen, move to the "Overview" page and check the rendered labels. Checks should include that "Total ads loaded: " and "Total Aftercalls: " show seeded counter values, and that "OPT-IN Accepted: " shows True or False in line with the seeded flag. The referral line should show the stored referral, and the config request line should appear only when a positive timestamp is stored. One more case should cover the search row: a call start stored without a server result should read "Last search didn't finish".